The home settings screen no longer builds against the image loader, because `ImageLoader.load2` has renamed its placeholder and error-drawable parameters. The avatar call still passes them as `placeHolder` and `error`. It needs updating so the app compiles and avatars keep their default icon while loading and when loading fails.

In `HomeSettingFragment`, each message row loads the sender's avatar through `ImageLoader.load2` with named arguments. The `icon_user_default` drawable, resolved through `ResourcesCompat.getDrawable` with the activity's resources and theme, is passed as both `placeHolder` and `error`. The loader's signature now calls these `mPlaceHolder` and `mErrorDrawable`. Kotlin named arguments must match parameter names exactly, so the old names fail to compile. The fix is to rename the two arguments at this call site and keep the values the same. The name and message text bindings are unaffected.

I keep the named form rather than switching to positional arguments. The parameter order of `load2` probably includes other optional parameters, so naming is safer. Any other callers of `load2` that still use the old names also need a look. There is no behaviour to test beyond compiling. A quick check that a missing or broken avatar still shows the default icon is enough.